The record view model no longer matches the code it depends on. Several types and members it uses have been renamed: the feeding edit UI states, the repository call for current records, the reminder alert constructor parameters and the diary item's source id parameter. Also, the diary editor's suggestions logic now runs against this view model and needs it to hold the current child. The view model should build again and behave as before, and suggestions should be personalised once a child is known.

Right now RecordViewModel imports BottleFeedingEditUIState and FeedingDetailEditUiState from feeding. In mode 3 it calls repo.observeCurrentRecords(). scheduleReminder builds ReminderAlert with named arguments type and selectedInterval. The diary summary mapping passes sourceId. ReminderAlert now takes alertType, interval and a nullable date. That nullable date suits startAt, which is a LocalDateTime?. The feeding states are now BottleFeedingRecordEditUIState and FeedingDetailEditUIState. I import them under their old names with aliases so the rest of the file stays as it is, instead of renaming every use. The repository call becomes getCurrentMedicationRecords(). Its results still go through collectLatest into CurrentRecordsCollector. I should check that this publisher emits what that collector expects. The summary parameter becomes sourceID. The value I pass stays entryObj.sourceId, since DiaryEntry keeps that field.

The suggestions logic that used to sit in kind 0 of DiaryViewModelEmailComposer now reads vm.child and casts uiState to a diary edit state. So RecordViewModel needs a nullable @JvmField child that starts as null and is set once the diary editor loads the child. While it is null, emissions are dropped and the suggestions keep their old value. That is the edge case a test should pin down. Tests should also check three things: scheduleReminder creates an alert carrying the chosen type, interval and date, including a null date; mode 3 collects the medication records; and a known child gives personalised suggestions that are marked as taken when their id matches an existing entry's sourceId.